Tests that press the dispatch button ("一键下发") call performClick on the view directly. So they pass even when something else is drawn over the button and a real finger could never reach it. The tests, and the app tour, need to tap the button where it shows on screen, so that a covered button makes them fail.

Today the test Host helper holds context setup and a looper helper, idleFor. Callers press buttons with performClick, which skips hit-testing entirely. A button hidden under an overlapping panel or the map still fires its listener. I want a helper that takes a view, finds its location in the window with getLocationInWindow, and aims at the center from its width and height. It sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, recycles each event, and then idles the main looper. That way whatever sits on top at that point takes the tap, just as a finger would.

Going from the root and not the view itself is the whole point. Dispatching straight to the view would repeat the blind spot of performClick.

The result also depends on layout. DispatchTest should pin a screen configuration, probably landscape at a fixed size, so that overlap is reproducible. Its dispatch helper should use the new tap. The tour can use it for the dispatch step too.